The lane guidance domain action in the widget kit no longer compiles against the current base-widget and navigation-use-case APIs. It refers to lane guidance types under names the base widgets no longer use. It also reaches into members of the lane guidance alert use case that are private, and calls view-model and street-info accessors in a form that no longer matches. The file needs to build again with no change in behaviour. Lane icons should still appear within the road-type distance thresholds and disappear outside them, because drivers rely on that guidance.

Today the domain action runs two observers. `observeLaneGuidanceAlert` reads `GetLaneGuidanceAlertUseCase.lanePriorityMapping` and `laneGuidanceStrategy`. It also reads the use case's `navigationDataProducers` and `workerDispatcher`, maps each notification to lanes and pushes them with `viewModel.setLaneIcons(lanes)`. `observeNavigationEvent` gets the street info through `getCurrentStreetInfoUseCase.getValue()` and picks a threshold by road type, falling back to `LANE_DEFAULT_THRESHOLD`. It shows lanes when `distanceToTurn <= threshold` and treats a null street info as "show". Otherwise it pushes an empty list, again through `setLaneIcons`.

The build breaks in several places. In the use case, the priority mapping is declared as a private `LANE_PRIORITY_MAPPING`, and the strategy, producers and dispatcher are private too, so this file cannot reach them from outside. I am making those members public in the use case and referring to the mapping by its constant name. The companion and constructor keep their shape, so nothing else in the use case should be affected. The base-widget imports `LaneGuidanceAction` and `LaneIcon` no longer resolve. The types this file needs are now `LaneGuidanceDomainAction2` and `Lane`.

For the renamed types I plan to import them under aliases, keeping the local names `LaneGuidanceAction` and `LaneIcon`. The other option the code suggests is to rename every usage: the class's supertype, the `emptyList<LaneIcon>()` call and the lane-building code in the middle of the alert observer. That is a wider edit with no behavioural gain. The aliases keep the body intact and make it easy to confirm that only bindings changed. The catch is that readers see old names. I accept that for now, and a later rename pass can drop the aliases.

For the other accessors I am following the property style. The view model's lane list is written by assigning `viewModel.laneIcons`. The street info is read as `getCurrentStreetInfoUseCase.value`, and the road-type text comes through `RoadType.companion.getRoadTypeText`. That companion access form is unusual, and I still need to confirm that `RoadType` actually exposes it this way before relying on it. The same goes for the `laneIcons` setter and `value` getter on their classes. These changes only touch how the code reaches things, not what it computes.

The edge cases stay where they were. Both observers still write to the same view model, so whichever emits last wins, as the existing comment says. A null street info still yields "show". The threshold comparison stays inclusive. Since the alert flow still applies `flowOn(getLaneGuidanceAlertUseCase.workerDispatcher)`, the dispatcher choice is unchanged now that the property is public.

A test should pin down the behaviour, not the names. At a distance equal to the threshold lanes are shown, and just above it the view model receives an empty list. A null street info leads to lanes being shown. An alert notification that passes through the strategy ends up assigned to `laneIcons`. It also helps to check that ordering still follows the priority mapping, with `LANE_UNKNOWN` sorting before `LANE_DISABLED`.